Setting a drinking window on a wine from the action sheet, when the sheet has no user entry loaded, always makes a fresh local user entry for that vintage. That can leave two entries for the same wine and split the user's data. It should reuse the existing entry for the vintage when one exists, and only make a new one when none does.

In DrinkingWindowDialogFragment, saving the window finds the WineActionsFragment among the parent's fragments. It takes sheet.userVintage, and when that is null it calls UserVintageCache.createForVintageId(sheet.vintage.getId()). The sheet's userVintage can be null even though a row for that vintage is already stored locally, for example one made earlier for a label scan. In that case we create a second row, and the window lands on the wrong one. The cache already has findByVintageId. So I'll add a small findOrCreateForVintageId that tries the lookup first and only creates when nothing is found, and call it here instead of touching the dialog's logic further.

The personal-note dialog has the same gap: it does nothing without a local id. It should use the same helper with its vintage_id argument, so both entry points converge on one row. After that, an existing window on the found row is kept and only its years are updated. A test should save a note with no local entry, then set a window, and assert that there is a single user vintage row for that vintage carrying both the note and the window.